The video list screen is written against a fragment base class and ad classes with single-letter names (b.j.a.h, c_2, b_2, methods like a(), d(), M(), N()), and it does not compile against the current AndroidX Fragment, RecyclerView and Google Mobile Ads libraries. Even where it builds, the lifecycle overrides carry names the framework never calls, so the banner ad is never paused or resumed. The fragment should use the standard public APIs for its view creation, lifecycle, activity access, item animator, banner and native ad loading, so it builds and behaves like the other list fragments.

Right now VideoListFragment extends b.j.a.h and overrides a(LayoutInflater, ViewGroup, Bundle), M() and N(). It reaches its host through d() and string resources through a(int). The item animator is androidx.recyclerview.widget.k, and ads go through com.google.android.gms.ads.c_2 and b_2, their nested a_2 builders, and formats.c_2. I can't tell what these short names are supposed to be. The intent is clear from how they're used, though. a() inflates R.layout.video_fragment and returns the view, which makes it onCreateView. M() pauses the AdView before calling super, and N() resumes it after, so they are onPause and onResume. d() feeds LinearLayoutManager, VideoAdapter, VideoListLoader and runOnUiThread, so it is getActivity().

The underlying problem is that none of these names exist in the real libraries. The class won't resolve against androidx.fragment.app.Fragment. Even if it did, the framework would call onCreateView, onPause and onResume, not a, M and N. That means the screen would have no view, and the banner would keep running while paused.

The fix is to rename each call to its public counterpart. The base class becomes androidx.fragment.app.Fragment, d() becomes getActivity(), and a(R.string.advance_native_sms) becomes getString. The animator becomes DefaultItemAnimator. The banner request is built with AdRequest.Builder().build() and loaded with loadAd. adView.b() and adView.c() become pause() and resume(). The native path uses AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions (using NativeAdOptions.Builder), then build() and loadAd. This file already writes the ad types fully qualified, so I'll keep that style rather than add imports. I won't wrap the old names in a shim class: that would keep the unclear API alive and wouldn't make the framework call the lifecycle methods. LiveFeedFragment and LiveFragment need the same conversion, and their old lifecycle names map the same way, with I() becoming onDestroy() alongside destroy(). Any other file in the project still using these short names will need the same treatment.

On edge cases, getActivity() can return null once the fragment is detached. onVideosLoaded already checks for that, both before it does any work and again before runOnUiThread, and those checks stay in place. loadVideos and loadNativeAds pass getActivity() without a null check. Both already catch Exception, and getString throws if the fragment isn't attached, so a late callback lands in those catch blocks rather than crashing. I'll leave that behaviour as it is. The order inside onPause and onResume (ad before super on pause, super before ad on resume) stays the same.

Other things need a check. NativeAdBatchListener has to implement the unified native ad loaded listener that forUnifiedNativeAd expects. AdLoadFailureListener and AdStatusListener have to extend AdListener, or whatever withAdListener and setAdListener accept. VideoRefreshListener, RetryClickListener and NotifyAdapterRunnable call back into this fragment, so any fragment members they rely on must still be reachable under the new names. I also want to confirm that the build actually depends on the AndroidX fragment artifact and on a Mobile Ads version that still offers forUnifiedNativeAd.

For tests, the first thing to pin down is that the class compiles against the real libraries. Beyond that, a fragment scenario test should check that creating the fragment inflates the view and sets up the RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. Moving the fragment to paused and then resumed should call pause() and resume() on the AdView, which a test double can record. Finally, if onVideosLoaded is delivered after the fragment is detached, it should do nothing and not throw.